In the app info screen, the "dispatch to prod stand" button saves the test stand endpoint instead of the production one. So anyone trying to switch back to production stays on the test stand. The button should switch to the production endpoint and show its details in the confirmation dialog.

In AppInfoViewModel, the DISPATCH_TO_PROD_STAND branch sets endPointData to TestStandEndPoint. It passes that to endPointRepository.save and then to showChangeEndPointDialog through buildEndPointInfo. The button's name and what it does disagree. This is probably a copy-paste slip from a test-stand branch. The result is that the saved endpoint and the dialog text both describe the test stand. The fix is to use the production endpoint that the networking config already provides, ProductionConfig.endPoint, instead of building a new EndPoint by hand. That keeps one source of truth for production values.

Once the swap is made, TestStandEndPoint has no other use in this file, so its import goes. I still need to check whether anything else in the project uses TestStandEndPoint before I think about deleting it. A test should press DISPATCH_TO_PROD_STAND and check two things: that endPointRepository.save receives ProductionConfig.endPoint, and that the dialog shows the info built from that same endpoint.